The benefits card hands a bare 0 to its action handler when the primary button is tapped, and its constructors cast the default handler to the interface type for no reason. Readers cannot tell which action that 0 means. The tap should identify the action by its named meaning, and the redundant casts should go, so the code reads clearly and stays in step with the other cards.

Today BenefitsViewProvider's context-only constructor and its no-argument constructor both pass BenefitUserActionHandler() cast to UserActionHandler<Benefit>. The primary button's click listener calls userActionHandler.onUserAction(0, data, cyrizoNavigator) and then reports engaged and fulfilled to contentAnalytics. The 0 is a magic number whose meaning lives only in the handler. Since BenefitUserActionHandler is presumably a UserActionHandler<Benefit>, the casts add nothing. The compiler should confirm that once they are gone. I will pass BenefitUserActionHandler.TAPPED_LEARN_MORE, which the handler probably exposes, and I need to confirm it still equals 0 so behaviour doesn't shift. That matters most for a handler passed in from outside, which may switch on the raw value.

The ordering stays the same: the handler runs first, then engaged and fulfilled are tracked. The comment above the listener should name the constant instead of "action id 0". The offers card gets the same treatment, using OfferUserActionHandler.TAPPED_TILE and the OfferActivity extra keys. A test should check that a primary-button click delivers TAPPED_LEARN_MORE with the benefit to a custom handler, followed by both tracking calls when analytics is present.